Tap events on the order settings screen, such as switching to delivery or to carryout, are logged through a helper with an unclear name, `androidx.versionedparcelable.a.v`. Please send them through the app's own Analytics API, like the rest of the app, so the event tracking is readable and consistent.

Right now `onDeliveryServiceMethodSelected` and the carryout branch log their "Order Settings" taps through `androidx.versionedparcelable.a.v`, passing category, action and label strings. That name tells a reader nothing about analytics, and the same call is spread across many screens. It shows up in `StoreInfoFragment`, `SettingsActivity`, the login fragments and the upsell dialogs, so this is one sweep across the app and not a single fix. The replacement is `Analytics.trackEvent(Analytics.Builder(...).build())`, keeping the same three strings. The five-argument `a.w` calls map to the five-argument Builder in the same way.

I keep the conditions exactly as they are. Carryout is still logged only when the order is not drive-thru carryout, and the drive-up branch keeps its own grouped event. Each file needs an import of `com.bralenor.analytics.Analytics` where it does not already have one, and I still need to check this file for that. A test should check that each tap sends the same category, action and label as before.